Tidy up the test file for the player screen. It imports android.media.MediaPlayer, and that import goes unused. The test that asks for access and then sets each ringtone type on the NUEVOS list spells out the activity controller's fully qualified class name inline. The file should read like the rest of the test suite, with clean imports and short type names, and no change in behaviour.

In PlayerTest, setAsAsksForAccessThenSetsEachTypeOnNuevos declares its controller as org.robolectric.android.controller.ActivityController<PrincipalActivity>, written out in full and split over two lines. Elsewhere the file relies on imports, for example ShadowMediaPlayer and RuntimeEnvironment. The android.media.MediaPlayer import also looks unused now, probably because the tests go through ShadowMediaPlayer instead. Before I drop it I still need to confirm that nothing else in the file refers to MediaPlayer. The other test files, TestSupport and SyncTest, are getting the same cleanup of fully qualified names, so this file should match them.

I'll import ActivityController and use the short name, which brings the declaration down to a single line. That's better than leaving it inline, because the qualified form is noise and no other ActivityController type could clash with it. The test logic stays the same: denying the permission, the write settings, setup(), startNuevos and tap all carry on as before. No new test is needed. The check is that the file compiles with no unused imports and that the existing player tests still pass.